Every product detail view currently repeats the same scroll-position plumbing: it looks up its own scroll_view and reimplements the abstract `scrollState` the same way. This duplication risks the views drifting apart. The vertical scroll position should be handled once for all product detail views.

Right now `ProductDetailView` declares `scrollState` as abstract. Both `PoqProductDetailView` and `StudioProductDetailView` satisfy it identically. Each has a private `scrollView` getter that finds the `NestedScrollView` under R.id.scroll_view with a non-null assertion. Each reads `scrollY` and restores the position with `scrollTo(0, value)`. Since both layouts use the same id, the abstraction buys nothing. I'll move a protected `scrollView` getter and a concrete `scrollState` into the base class. That base class needs the `NestedScrollView` import and the module's `R`.

I won't make `scrollState` open. Keeping it final holds the contract uniform. The trade-off is that any future page must put its scrolling content under scroll_view, or the `!!` throws when the state is read or restored. I'll document that on the getter. In both subclasses I'll drop the private getter, the override and the now-unused import. A test should pin down that the value written to `scrollState` comes back from `scrollY` on each concrete view.